Code that renders text with a standard Java ResourceBundle cannot use the I18N helper's messages, because they are reachable only one key at a time through getString. The helper should also offer its locale's messages as a bundle, so that such code can use them too.

Today I18N holds a locale and answers getString(key) by asking MessageHelper.getMessage(key, locale). There is no way to pass that to an API that wants a ResourceBundle, and MessageHelper has no list of keys I can iterate. So I subclass ResourceBundle anonymously. Its handleGetObject delegates to getString, and its getLocale returns the helper's locale.

The main edge case is a missing message. As the new javadoc states, a key without a message stands as it is, and I take that to mean MessageHelper returns the key itself. Because handleGetObject then never returns null, the bundle never throws MissingResourceException. getKeys returns an empty enumeration because the messages cannot be listed, so callers that enumerate keys see nothing and containsKey is probably false. I would like a test to pin down that getString on the bundle matches the helper's getString for the same key, including a key that has no message, and that getLocale matches the helper's locale.